The polaroid finish screen, where a user swipes through finished prints and taps share, no longer fits the rest of the app. It calls library and base-activity methods under short, unclear names that do not match the documented APIs used elsewhere, so the screen is hard to read and may fail to build against current dependencies. Sharing also asks the server for the work's detail record rather than its share link. I want the screen to use the same readable library and base-class calls as the other editors, and the share button to request the actual share link.

Right now onCreate sets up ImmersionBar through a chain of one-letter calls, p, b and f, and gives the pager a transformer class named com.tmall.ultraviewpager.a.b_2. The share branch builds a Umeng web share object of type j and fills it through b and a overloads. The callers alone make it unclear what these names mean. The sibling screens I am updating, MusicEditActivity and CalendarEditActivity, are moving to titleBar, statusBarDarkFont, init and UMWeb with setTitle, setDescription and setThumb. This screen should use the same calls, so the same library version serves all of them.

The Umeng mapping needs care because a is overloaded. The call right after the title, which takes a string, is the description. The one that takes a UMImage is the thumbnail. Title and description both keep getString(R.string.app_name), and the thumb stays R.mipmap.ic_launcher, so the share card should look as it does now. For the pager I use UltraScaleTransformer. I should check on a device that the scaling matches what users see today, since the current class name says nothing about its behaviour. The off-screen limit of 3 and the false reverse-drawing flag stay as they are.

The base class is changing as well. I am renaming the override onEvent to onEventMessage, and the loading calls showDialog and dismissDialog to showLoading and dismissLoading, following the other activities. If BaseActivity declares the event hook as abstract, keeping the old name would simply fail to compile. It probably does, but I still need to check BaseActivity before relying on that. The body of onEventMessage stays empty.

The fix that changes behaviour is the request. The share tap calls HttpManager.instance.getWorkDetail and then reads a "url" field out of the result. That endpoint returns the work record, not a link meant for sharing. I am switching to getSharePath with the same String.valueOf(id) argument. I still need to confirm in HttpManager that this method exists and returns an object with a "url" string. The JSON parsing and the JSONException handling stay as they are. The dismiss call stays in finished(), so the loading indicator closes whether the request succeeds or fails.

There are two edge cases. When the "ID" extra is missing, id is -1, and the request still goes out with "-1". I am not changing that here. When the response has no "url", getString throws and we land in the existing catch. A test should confirm three things: tapping share hits the share-path endpoint with the work id; a response with a "url" opens the share panel listing WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA; and the loading indicator is dismissed in both the success case and the failure case.